The exception classes and the error-message fallback pass bare numeric fault codes such as 80000 and 1000 when they build errors. What each number means is unclear at the call site, and it is easy to get wrong. These calls should refer to the codes by meaningful names, and the codes and behaviour must not change.

Today the message-only constructors of ConfigException build a PDFGError with the literal 80000. That covers the plain message, the message with a cause, and the cause-only form that reads cause.getMessage(). The Javadoc says these messages are filed under fault code 80000. NotThisProductException, QueueLookupException and StatsLookupException repeat the same literal, and the fallback in PDFGError calls getErrorString with 1000. A reader cannot tell what these numbers stand for. They also repeat across files, so a typo in one place would go unnoticed.

I plan to use the named constants in ErrorCode: PDG_MESSAGE_LITERAL in place of 80000 and AES_CONVERSION_FAILURE in place of 1000. I still need to check that those constants really hold 80000 and 1000. Otherwise the fault codes that callers see would change without notice. The Javadoc can keep mentioning 80000.

A null cause still throws NullPointerException, exactly as before. A test should check that each message-only constructor still yields fault code 80000 with the given text.